Push notification handling in the worker that loads a notification icon stores the loaded bitmap in a one-element array before passing it on. This indirection serves no purpose and makes a simple callback harder to read. The notification should be built directly from the loaded image, with unchanged behaviour.

Right now doWork creates a final Bitmap[] holder, and Glide's CustomTarget writes the resource into it in onResourceReady. The next line reads it straight back out to call sendNotification with the title, body and uuid taken from the input data. Nothing else reads the array after that, as far as I can tell from doWork, so it is a leftover "capture a mutable value from an anonymous class" trick that never gets used. I still need to glance at the rest of the method, including the other CustomTarget callbacks, to confirm that none of them touches it.

The cleanest fix is to pass resource directly to sendNotification and delete both the array and its comment. Hoisting the bitmap into a field would be the other route, but that keeps mutable state around with no reader. The call order and its arguments stay the same, so a test only needs to show that a loaded icon still reaches sendNotification together with the title, body and uuid from the input data. This fits the wider cleanup I'm doing elsewhere, where magic numbers are being replaced by named constants.